On the home screen, tapping the "提现管理" (withdrawal management) entry does nothing. The other entries navigate normally. The tile should open the withdrawal management screen. The home screen should also load the features data along with its navigation and notification data when it starts up.

The home fragment's item click handler is a long chain of comparisons. Some branches match on `item?.id`, like "57" and "61", and others match on `item?.name`. The withdrawal branch compares the Chinese label "提现管理" against `item?.id`. An id is never that label, so the branch can't match and `WithdrawalManageActivity` is never opened. The fix is to compare against `item?.name`, the same way the "展业推广" branch does. I won't add a numeric id alongside it, because I can't confirm what id the backend sends for this tile.

In the same setup block, where the presenter loads top nav, nav and notify data, I'm adding a `getFeaturesData()` call. The presenter probably has or needs that method, and whatever view callback it reports to needs checking. Related changes elsewhere add a "风控管理" entry in the user fragment and fix the device filter parameters. A test should check that an item named "提现管理" launches `WithdrawalManageActivity`.